The college chooser screen hooks its item-click handler into the indexable list library through short, unclear names (class d, its nested d.b, and method a). It should use the library's readable public click-listener API so the screen builds and is easy to maintain, with tapping a college behaving exactly as before.

Right now ChooseCollegeActivity imports me.yokeyword.indexablerv.d and calls adapter.a with an anonymous d.b<SearchBaseEntity> whose method a receives the view, originalPosition, currentPosition and the entity. Nothing shows what these names mean, and they probably don't match the library's documented surface. I'll switch to IndexableAdapter, register through setOnItemContentClickListener with an IndexableAdapter.OnItemContentClickListener, and implement onItemClick. The signature keeps the same four parameters in the same order, so the body stays as it is. With linkage, a pick opens ChooseMajorActivity with the isShowSkip extra and this screen stays open until CloseChooseSchoolActivityEvent arrives. Without linkage, the college name is posted and the screen finishes.

The same short names appear in the sibling choosers, so those move together. The delivery and major screens need their click listeners updated. The data-load callbacks become setDatas with IndexCallback.onFinished over EntityWrapper. The major screen's header and pinyin sorting need updating, and the base activity's Pinyin setup and overlay call need updating too. A test should check that tapping a college with linkage starts the major chooser, and that without linkage it posts the name and finishes.